The loading indicator, keyboard and toast helpers are spread across several classes in different packages, such as helper.LoadingHelper, loading.LoadingDialog and several LoadingUi classes. Callers use them inconsistently. Every screen, including ViewV2VFragment, should rely on a single shared helper so the indicator behaves the same everywhere.

Right now ViewV2VFragment imports helper.LoadingHelper. It calls dismissLoading in a request's onFinish, which the comment says runs after both success and failure. It also calls onViewFocused when a view gains focus. Other screens reach similar behaviour through loading.LoadingDialog or one of several LoadingUi classes in other packages. That duplication is the problem: each helper keeps its own state, so a dialog shown through one may not be dismissed through another.

I'm consolidating into one loading.LoadingUi. It keeps the old method names, including dismissLoading, onViewFocused, showLoading and hideLoading, as aliases. That means call sites only need their import and class name switched instead of being rewritten, and the fragment's two calls map over directly. Because onFinish runs on both paths, the dismiss stays there. Every file that still imports the old helpers probably needs the same switch, and those helpers need a look to see if anything still depends on them. A test should pin down that dismissLoading closes a dialog opened by showLoading, and that focusing the view requests the soft keyboard.